In the chat screen, sending a message with an attached file can store the message before its media file is fully in the sent folder. The message row appears, and can be shown or synced, while the file it points to is still being written or was never written. The message should be sent only once its file exists completely in the sent media folder. If the copy fails, no message should go out pointing at a missing file. Messages without an attachment should send as they do today.

Today, when `fileName_message` is non-empty and contains a "|", the handler splits it and builds the destination under the sent media folder from `fileName_message_text`. It then starts a new Thread that copies or compresses the source file into `des`. It does not wait for that thread. Control falls straight through to `sendMessage(fileName_message_text, messageType)`, so the send and the file write race. Any reader of the message can find a partial file or none. If the copy throws, the send has already happened anyway.

The fix is to make the send depend on the copy. I move the call into the worker, after the write returns without exception. I post it to the main looper with `new Handler(Looper.getMainLooper())`, because `sendMessage` probably touches UI and adapter state and should stay on the main thread. I capture the file name in a final local, `sentFileName`, so the inner Runnable can use it. After `.start()`, the branch returns, so the trailing `sendMessage` only runs for the no-attachment path, which stays unchanged.

I considered joining the thread or copying on the main thread. Both block the UI on disk and bitmap work, so I reject them. On a copy failure, only the existing `printStackTrace` handling runs and nothing is sent. That matches the request, but the user gets no feedback yet, which is worth a follow-up. The same race exists in the notes discussion, forum discussion and message comment screens, and each gets the same treatment. A test should check that no message is stored before `des` is complete, that none is stored when the copy throws, and that plain text messages still send immediately.